The app's upload requests, like the identity-verification image upload, always go to the hard-coded production host. We want all requests, uploads included, to go to a local or test server when one is configured, so the app can be run against it without editing URLs.

In SelfRenZheng there are two upload methods. Each builds a URL from actionUrl, opens an HttpURLConnection and writes a multipart body. The host comes from whatever actionUrl the caller passes, and nothing lets us point it elsewhere. The shared helper HttpUtils is gaining mapUrl. When the system property server is set, mapUrl swaps the scheme, host and port for that value and keeps the path. When the property is unset, it returns the address unchanged. The GET and POST helpers already go through it. These hand-rolled upload paths bypass those helpers, so they need the same call where the URL is built.

I wrap actionUrl in mapUrl at both sites and use the fully qualified name rather than adding an import. I keep the existing multipart code instead of rewriting it onto the helpers. RegActivity2 and HeadImgvModify get the same treatment, and any other direct new URL calls still need a look. Edge case: an address with no path after the host maps to the server alone. A test should check that with the property unset the URL stays the same, and with it set the upload hits the configured host with the original path.